The Koin-style factory that builds ObjectEffectEditorViewModel for the flow editor no longer compiles. The view model's constructor parameters were renamed, and the factory still passes arguments under the old names. Update the factory so the module builds again and wires the same dependencies as before.

This factory resolves its dependencies from the Scope and builds ObjectEffectEditorViewModel with named arguments. The comment says this is done on purpose, so the call does not depend on the constructor's parameter order. Named arguments have their own fragility, though. The constructor now uses context, maskRenderFactory, effectsRepository, videoScaleType and actionsProvider. The call still uses applicationContext, maskRendererFactory, effectsRepo, defaultEditorVideoScaleType and objectEditorActionProvider. Those five names are the compile failure. The other arguments, such as playerManager, vibrator, editorConfig, stickerLoader and confirmationDialogProvider, keep their names.

The fix is to rename only the five argument labels. The same local values keep flowing into them. I'm keeping named arguments rather than switching to positional ones, because several parameters could share a type, and order mistakes would then compile silently. I'm also not renaming the local variables, to keep the change small. A test should resolve the definition from a Koin scope and check that construction succeeds. Ideally it should also check that the scale type and action provider reach the right fields. Other call sites of this constructor probably need the same renames.